Image compression before a multipart upload misbehaves in two ways. If an image cannot be decoded, the code crashes instead of sending the original file. If a temp file with the same name is left over from an earlier upload, that stale file is uploaded instead of the freshly compressed image. Uploads should always send the right bytes and should never crash on an unreadable image.

The compression routine in MultipartRequest decodes the file with BitmapFactory.decodeFile and then calls getWidth and getHeight on the result right away. decodeFile returns null when the file is not a decodable image, so the routine throws a NullPointerException. The fallback that already exists elsewhere in the routine is to return the original file, so I use it here too: on a null bitmap I return file untouched. The second bug is the temp path "temp_" plus the file name under the ".uploadtemp" directory. When that file exists, the method returns it without writing the bytes it just encoded. Any later upload of a different image with the same name then sends old content. Keeping that early return and reusing the file is not acceptable, so I delete the existing temp file and write the new bytes.

While in the write block, I notice the FileOutputStream leaks if write or flush throws, because close is only called on the success path. I move the stream declaration outside the try and close it in a finally that ignores IOException. A test should cover three cases. First, a non-image file should come back unchanged with no exception. Second, running compression twice for files with the same name but different content should leave the second file's bytes in the temp file. Third, a write failure should still fall back to the original file.